The DIY screen tests carry their own copy of the device plumbing (application access, services, storage, paid state, reading the drawn widget). Other test suites need the same. I want one shared host for all app tests, so the DIY tests stop duplicating it and read the same way as the rest.

Today DiyHost does everything for the DIY tests. It fetches the application, keeps a map of service controllers with start ids, and prepares the environment and files. It also exposes helpers such as setPaid(), widgetView() and widgetImage() for reading what a placed widget shows. Most of that has nothing to do with DIY. I plan to move the device side into a general host class that DiyHost extends, and leave DiyHost with only the launcher and user actions. I prefer this to copying the code into each suite that needs it. In the shared class the helpers get general names: view, image, a text reader, and setPaidState, which takes the state as an argument.

In this test the only edits are the call sites: setPaidState(1) replaces setPaid(), and view(21, R.id.year) replaces widgetView. The other DIY tests need the same renames, and the TextView casts can become text(). The tests probably reach these helpers through a static import of DiyHost, so I need to check that the inherited statics still resolve through it. Behaviour must not change. The clock test should still confirm that the second style, the theme colours and the widget name are saved, and that the year view is drawn.